On the student assignment details screen a teacher cannot grade. The marks field and the four rating images ignore touches, so "submit" only re-sends the loaded score. The assigned date shows in raw "yyyy-MM-dd" form instead of "dd MMM yyyy". When no feedback exists, the user gets no readable message. Back closes the whole screen even while a fragment is open. The activity's broadcast receivers stay registered after it is destroyed. Download-status updates may not reach the attachments list. Fix these so teachers can enter and save marks and ratings, and so the screen behaves predictably.

The screen's init block shows the loaded score in `enter_marks`. It then makes that field and `chk_A` through `chk_D` both non-clickable and non-focusable. The submit path builds its update from `enter_marks.getText()`, and the old comment says outright that the field cannot be typed into. So the "update" can never carry a new grade. That is the core problem. I'll make the marks field clickable and use `setFocusableInTouchMode(true)`, because an EditText needs touch-mode focus to bring up the keyboard; plain `setFocusable` is not enough for typing. The rating images only need to receive taps, so `setClickable(true)` and `setFocusable(true)` suit them. I'll also rewrite the comment at the submit site so it says the value may be the loaded one or what the teacher typed.

The date bug is simple. `DateFunction.ConvertDate` is called, but its return value is thrown away, and `txt_date` gets the raw `getHwAssignedDate()`. I'll pass the converted string straight to `setText`. The due date is still set raw. I'm leaving it alone for now, but it may deserve the same treatment after I check its format.

The two "no feedback" toasts cast `findViewById(R.id.empty)` to `CharSequence`. A View is not a CharSequence, so if the view exists this probably throws. It lands in the surrounding catch and the user sees nothing useful. If the view is null, the toast has no text. I'll use the literal message "No feedback found." at both sites. A string resource would be nicer, but a literal keeps this change confined to one file.

For back navigation, `onBackPressed` always calls `finish()`. When a fragment is pushed into `fragment_layout`, the user loses the whole screen instead of returning to the details view. I'll check `getBackStackEntryCount() > 0`, pop the back stack, hide `fragment_layout`, and return early. Otherwise the existing finish-and-slide behaviour stays as it is. One edge case: if a fragment is shown without being added to the back stack, this branch won't trigger. I should look at how the fragment transactions are committed.

Nothing unregisters `mReloadReceiver` or `mFileReceiver`, so each activity instance leaks into the broadcast system. Later broadcasts can also touch a dead activity's views. I'll add `onDestroy` that unregisters both through `LocalBroadcastManager` before calling super. I still need to confirm that both are registered through `LocalBroadcastManager` and not the context, or the unregister will not match. The file receiver currently updates only `filesAdapter`. The RecyclerView `rvAttachments` can hold a different `NewFilesAdapter` instance, and then the visible list never reflects download status. So when its adapter is a `NewFilesAdapter` and not the same object as `filesAdapter`, I'll forward the same `updateFileStatus` call. The identity check avoids updating one adapter twice.

Tests should cover several things. The marks field accepts typed input, and that value is what `setHwScore` receives on submit. Tapping a rating image is no longer swallowed. A "yyyy-MM-dd" assigned date appears as "dd MMM yyyy". An empty or failed feedback response shows the "No feedback found." toast without an exception. Back with a fragment on the stack pops it and hides the container without finishing the activity. Destroying the activity removes both receivers. A file broadcast refreshes whichever adapter `rvAttachments` shows.